The contrast-selection screen saves and restores the user's chosen comparison (a specific position, or "all data") under the globally configured exam, not the exam whose report opened the screen. When that screen is opened for a report belonging to a different exam than the app-wide current one, the saved choice is read from and written to the wrong exam's slot. The user then sees another exam's selection, or overwrites it. The saved choice should follow the exam passed to the screen. It should fall back to the global exam only when none is supplied.

Right now every place in this activity that builds a storage key for the contrast choice calls AppConfig.getExamId() directly. There are two schemes. When reportFlag is non-empty, PreferenceStore uses the key userId_examId_reportFlag. Otherwise a MockReportPositionCompare record is looked up by compareName, which is examId, userId and reportFlagInt concatenated with no separator. The key appears at the initial read in setup, in the "all data" click handler that writes -1, and in the handler that saves the selected position's user_position_id. Because all of them use the global exam id, the screen ignores the examId field it already has. So a report opened for a non-current exam shares its stored selection with the current exam.

The fix is to work out one effective exam id near the top of the setup: use examId when it is non-empty, otherwise AppConfig.getExamId(). Every key should then be built from it. I could change each site to the ternary inline, but that is six copies of the same condition and invites drift. Reading and writing must agree, or a saved choice is never found again. One local variable declared before the click handlers keeps them consistent. Since it is assigned once, the lambdas can capture it as effectively final. I leave the key formats themselves alone, including the separator-less compareName, so existing stored entries for the current exam keep resolving.

On edge cases: when examId is null or empty, behaviour is the same as today, because TextUtils.isEmpty covers both. When examId equals the global id, nothing changes either. The separator-less compareName can in principle collide between different exam/user/flag combinations. Fixing that would orphan existing records, so I am not touching it here. I should probably check how examId reaches the activity, likely an intent extra, to make sure it is populated before this setup code runs. If it is filled in later, the variable would capture the fallback instead.

A test should open the screen with an examId that differs from AppConfig.getExamId(), for both the reportFlag path and the reportFlagInt path. It should save a position and reopen, then check that the restored selection comes from the passed exam's key. It should also check that the global exam's stored entry is left untouched. A second case with no examId should confirm that the global key is still used.